Endpoint addresses are written out as literal strings inside each activity and view that calls `HttpUtil.postByHttpClient`, for login, third-party login, payment password, bank card, exchange, WeChat binding and others. Changing a host or path means hunting through many classes. Every endpoint should be defined once, in a single place.

Right now `LoginActivity` posts the username, password and device token to a hard-coded login address, and the screens around it do the same with their own literal strings. `LoginMainActivity` does it for third-party login, `ProvingPasswordBaseActivity` for payment password checks, `AddBankCardActivity` for adding a card, and so on. The hosts are not even consistent across these call sites, which makes swapping environments error-prone. I want one class, `Url` in the `http` package, that holds named constants such as `LOGIN_URL`. Each caller then refers to the constant instead of carrying its own string.

For this file, the only edits are importing `Url` and passing `Url.LOGIN_URL` to `postByHttpClient`. The parameters and `onLoginResult` handling stay untouched. I'll use plain static constants rather than building URLs at runtime from a base plus a path, because the existing addresses use different hosts. Every other caller gets the same treatment. A test should check that each constant equals the string it replaces, so behavior does not drift.